The hand-written serializers for WebSocketPreviewStatusResponse and similar models do not compile. Wrapping a model's lazily built child serializer as nullable is rejected by the compiler. The serializers need to build again with unchanged behaviour, so the messenger's socket and response models can be encoded and decoded.

In childSerializers, index 2, the event, comes from modelChildSerializers[2].value, and the code calls .nullable on it directly. That array is probably typed as lazies of KSerializer<*>. The nullable extension needs a KSerializer<T> whose T is bound to Any, and a star-projected serializer cannot satisfy that bound, so the call fails to compile. The same problem appears in other serializers that wrap lazily built entries, such as TargetDataResponseSerializer.

I cast the value to KSerializer<Any> before calling .nullable. Retyping the model's lazy array would ripple into every serializer that reads from it, so a local cast is the smaller fix. The cast is unchecked but erased at runtime, and the order uid, route, event, content stays the same, so encoding is unaffected. I should check whether an unchecked-cast warning needs suppressing on childSerializers. A test should round-trip a response with a null event and one with a present event.